The saved-files fragment refers to Kotlin runtime helpers and RxJava types through short, unclear names such as `t_2`, `i0`, `u_2`, `p.b.b0.c`, `p.b.e0.i_2` and `y.a.a`. That makes the file hard to read and review, and it does not line up with the real library APIs the rest of the app is moving to.

The fragment should refer to those same helpers and types by their real library names. Null checks, subscription wiring, logging and the analytics map must behave exactly as they do today. Sibling fragments are being brought into line at the same time.

Today the fragment does four things through unclear names. The constructor null-checks its four dependencies with `t_2.g`. `a1` builds three Rx chains, and each resulting handle is checked with `t_2.f` and handed to `getViewModelDisposables()` through `p.b.k0.a.a`. The success path of the delete chain logs through `y.a.a.f`. `getValues` builds its single `"stream" -> "Content"` map with `i0.c(u_2.a(...))`. None of these names says what it is, so anyone reading the delete flow has to guess that `p.b.b` is a Completable or that `p.b.e0.i_2` is a mapping function.

From how each name is used, I can map it to a real API. `t_2.g` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `t_2.f` is an expression null check, so it becomes `Intrinsics.checkNotNullExpressionValue`. On the Rx side:
- `p.b.b0.c` is `Disposable`.
- `p.b.e0.f` is `Consumer`.
- `p.b.e0.i_2` is `Function`.
- `p.b.e0.a` is `Action`.
- `p.b.b` is `Completable`.
- `p.b.f` is `CompletableSource`.
- `p.b.r_2` is `ObservableSource`.
- `p.b.k0.a.a` is RxKotlin's `addTo`.

For the map, `i0.c` and `u_2.a` become `MapsKt.mapOf` and `TuplesKt.to`. The log call most probably corresponds to `Timber.i`. Sibling files use the same mapping, for example the starred-files fragment and `EntityWebViewFragment`, so applying it here keeps things consistent.

I am choosing fully qualified names for the Rx types instead of adding imports. That keeps each use unambiguous next to the Kotlin imports and matches how the starred-files fragment handles the same types. The Kotlin helpers get real imports because they appear often enough to be noisy when fully qualified. I am deliberately not touching the Rx operator calls such as `J0`, `l0`, `O0`, `Q0`, `S` and `r`, or the helper classes like `ThrowableConsumer2`, `DeleteConfirmMapper` and `ObservableExtensions`. Renaming those would be a separate, riskier step that needs its own verification.

Behaviour has to stay identical, so a few details need care. The null-check message strings must stay byte-for-byte the same, including the embedded newline and ellipsis, because they surface in crash reports. The anonymous classes must still override the same methods with the same signatures: `accept`, `apply` returning an `ObservableSource`, `apply` returning a `CompletableSource`, and `run`. The delete flow has to keep its current ordering:
- the removal is tracked when the sheet opens;
- only confirmed events pass through to `deleteDownloadEntryFromDB`;
- on success, `refreshItems` runs before the log line.

The log level is the one point where I am inferring, so I should confirm that the mapped call keeps info level.

Other files have to move in lockstep, since these names only resolve if every reference agrees. Several sibling fragments and view models change together. I still need to check that the build has RxKotlin and Timber available as dependencies. I also need to confirm that `getViewModelDisposables()` returns a `CompositeDisposable` that `addTo` accepts. The unused `HashMap` import stays as it is.

For testing, the main check is that the module compiles with no references to the old short names left. Beyond that, a test should pin down four behaviours:
- `getValues` returns exactly one entry, `"stream"` to `"Content"`.
- Constructing the fragment with a null argument throws, naming that parameter.
- All three subscriptions from `a1` land in the view-model disposables.
- A confirmed delete triggers `deleteDownloadEntryFromDB` and then `refreshItems`, while a declined delete still records the removal event.